NewsDTOSerializer does not compile against its callers. Code such as TrainerFullProfileDTO refers to NewsDTOSerializer.INSTANCE, but the shared field uses a different name. Its selectDeserializer override probably does not match the parent's signature either. News lists in trainer profiles need to deserialize again.

Right now the shared field on NewsDTOSerializer is the lowercase `instance`. The TrainerFullProfileDTO deserializer already reads `NewsDTOSerializer.INSTANCE` when it decodes element 3, so that reference fails to resolve. I'll rename the field to the usual constant form rather than change every caller, because the callers already follow the `INSTANCE` convention that the `$serializer` objects use. The `selectDeserializer` override returns `DeserializationStrategy<? extends NewsDTO>`. My guess is that JsonContentPolymorphicSerializer declares an invariant `DeserializationStrategy<T>` here. If so, the wildcard return type is not a valid override, and it should become `DeserializationStrategy<NewsDTO>`.

The body still needs a look after that. Whatever per-tag serializers it returns may need a cast or widening to fit the narrower return type. The `getJsonObject` check, which rejects arrays and bare values before any tag lookup, stays as it is. In TrainerFullProfileDTO, the generic `ArrayListSerializer<>` plus the list assignment probably also needs a raw serializer and an explicit `List<NewsDTO>` cast. A test should decode a profile whose news array mixes tags and confirm each entry gets the right subtype. A second test should feed a non-object element and confirm it still throws.